A batch of new combat skills cannot be wired up against the entity query layer, because it lacks what these skills need to ask. The missing pieces are:

- Sidestep and grenade-range checks with a weapon or throw distance other than the equipped one.
- Ambush checks restricted to one ambush type.
- Checks for the Bait, Vanish, Parry and Reaction Shot buffs.
- Full health, bravery and armour checks.
- Buff lookup by classification.
- Target lists for psychic control and headshots.
- Warning-shot arcs and dash range.
- Adjacency rules for first aid and revive.

Existing callers must keep behaving exactly as before.

Today the sidestep attack check always reads range through `source.getWeaponAttribute(Range)`, so it is tied to the equipped weapon. Grenade throw checks always take the entity's `ThrowDistance`. The ambush checks in `isTargetTileInAmbush` and `checkPathForAmbush` treat every ambush alike. A skill that attacks with another weapon, throws farther, or cares only about one kind of ambush has no way to say so. The same holds for the new buffs and skill targeting. The code has no helper for them, so each skill would repeat the buff-manager lookups and distance math inline.

My approach is to overload instead of changing signatures. Every current method becomes a thin delegate that passes the old default into a new overload. The sidestep check passes `source.getWeapon()`, the grenade check passes the entity's throw distance, and the ambush checks pass `Ambush.AmbushType.Any`. Existing callers then keep their meaning without edits. The ambush filter skips an ambush only when a concrete type is requested and `ambush.getType()` differs, so `Any` leaves the loop unchanged. The same `Any` convention has to appear in the simulation-level ambush queries, so the two layers agree.

The new buff predicates (Bait, Vanish, Parry, ReactionShot) delegate to `doesEntityHaveBuff` by id, like the existing DecayCorpse one. The full-health, full-bravery and full-armour checks compare current against maximum with `>=`, so an over-max value still counts as full. Classification lookup builds a fresh array rather than reusing `tmp`, because callers may hold it across other queries.

The allies-in-circle helper is the exception: it follows its neighbours and returns the shared `tmp`. That matters because the psychic-control target search calls it once per enemy. I only read `.size` there, so reuse is fine, but no caller may keep that array.

For psychic control, a valid target is:
- alive,
- visible,
- within the skill range set by `MiscSkillBalancing`, measured with `getTileDistance`,
- able to attack at least one living ally of its own within its own weapon range plus one.

Headshot targets are the attackable targets for a weapon, minus those still at full health. Warning shot reuses the arc builder with an angle taken from the skill balancing. Dash is walkable tiles plus the skill's extra tiles.

First aid allows any target that is not Dead within tile distance 1, which includes KO units. Revive requires exactly KO. Whether either should also check party membership probably needs a look at how the commands use them.

Also in this file, the walkable-tiles cover filter now passes an extra `true` to `filterNonCoverTiles`. I need to confirm that overload's meaning in the tile queries. Skills and conditions, such as the healing-shot target condition, will call these queries.

Tests should pin down several things:
- The delegating overloads return the same results as before.
- A typed ambush query ignores ambushes of other types, while `Any` keeps them all.
- Headshot targeting drops undamaged units.
- Psychic-control targeting excludes an enemy with no ally in reach and includes one with an ally inside range plus one.
- Revive rejects a living adjacent unit, while first aid accepts it and rejects a dead one.